The container tests repeat the same setup in several places. The door-latch service action JSON is copied by hand into more than one test. The three-line settings block that clears close statuses and complaint sources and leaves only the Customer bill type appears twice. The click-pause-launch sequence that opens the Alerts screen from the RO page also appears twice. If any of these change, each copy has to be edited, and a copy that is missed quietly drifts out of step. I want each piece defined once and reused, with every test behaving exactly as it does today.

The EvleDexContainerTest class has grown by copying. theAlertsAreHandledBeforeTheClose and eachServiceActionShowsItsOwnAttendance both build the same service action: id 7, "Door latch check", recall SA-77, one labour line L500 of 300 at 0.5 standard hours. Both put it into the stub server's openRo serviceActions under CHASSIS, and both write out the whole JSON string. The second test adds a further action, id 8 "Airbag check", after it in the same array literal. Both tests then open the Alerts screen the same way. They click tvEvleDexAlerts on the controller's activity, pause the controller, and launch EvleDexAlert through HomeTestSupport from the next started activity. Separately, aLabourWithoutABillableTypeIsStoredAsTheCustomers and theEstimateSendsTheRevisedAmountsOfItsLines each set an empty verbatim close status array, empty verbatim sources, and a bill-type list with only Customer "C".

Nothing here is broken. The risk is in keeping the copies in step. If the service action's field names change on the server side, which is plausible given spellings like "compaintDescription", every copy has to be found and edited. The same is true if the way the Alerts screen is reached changes.

I'll pull out three things. The door-latch action becomes a constant string holding just the object, with no array brackets. That lets each test build its own array: one test wraps it alone, the other appends the airbag action after a comma. I keep the airbag action inline because only one test uses it, and a constant for it would add a name without saving anything. I considered a helper that builds the whole array from a list of actions. It is more machinery than two call sites need, and string concatenation keeps the JSON readable at the point of use.

The Alerts navigation becomes a private instance method that returns the launched EvleDexAlert. It has to be an instance method because it uses controller. The settings block becomes a private static method, since it only touches the RepairOrderSession singleton. I'm naming it for what it sets up, customer billing only, and giving it a short comment that says the close statuses and complaint sources are also emptied. The estimate test also sets payment modes. That call stays in the test and does not go into the helper, because the labour billable-type test never sets payment modes and I don't want to change what it sets up.

Order matters in one place. In the alerts test the screen is opened only after the TEK alert dialog's positive button is clicked. The helper call has to sit exactly where the three lines are now, after the dialog is dismissed, so the activity state is the same when the click happens. In the settings tests the helper call stays before open, as the settings are set today. The JSON that results must be exactly what is built today: the same escaped quotes, and a comma placed between the two actions in the second test.

No production code changes, and the assertions stay the same. The check is that all four affected tests still pass unchanged. That covers the "Service Action(1) Tekalert(1) Others" tab text, the checked checkNotAttend box for SA-77, the "C" billable type for a labour stored without one, and the estimate's revised amounts. If any of these differ, the extracted pieces don't match what the tests built before.